Calls to FileReq.generateUri across the services pass bare literals such as 127 for the maximum traversal depth and 1 or 2 for the part selector. That makes them hard to read and easy to get out of step. The depth limit should be defined once and shared, so every caller uses the same value.

In FileOperService, the depth argument passed to FileReq.generateUri is the literal 127. The same number shows up in FileInfoService and SyncFileHelper. Each copy means the same thing: recurse as deep as the provider allows. If the limit ever changes, every copy has to be found and edited. I'm introducing IFileDef.MAX_DEPTH in the provider's data package and replacing the literal with it. Here that means one new import and one changed argument. The value stays 127, so the URI this call builds should stay the same.

The other files also have bare part selectors, 1 and 2, which become FileReq.PART_SELF and FileReq.PART_ALL. This call passes -1 in that position, and I leave it alone: there is no named constant for it yet, and I'm not going to guess its meaning. A test should check that the generated URI string does not change before and after the substitution.